The airport-transfer and package-detail views still look up layouts, view ids, strings and drawables through the `com.ralvonex.AppResources` holder rather than the module's generated `R` class. These lookups should use the standard `R` references so the code follows the normal Android resource convention.

Right now `TransferCarTypeTitle` inflates `view_transfer_car_type_title` and finds `tv_car_type` and `tv_car_min_price` through `AppResources.Layout` and `AppResources.Id`. Files like `CarFilterActivity`, `ResultCarInfosFragment` and `PackagePropertiesView` do the same thing, and some also go through `AppResources.StringRes2` and `AppResources.DrawableRes`. That intermediate holder has nested class names that don't match `R`'s lowercase `layout`, `id`, `string` and `drawable`. Its purpose is unclear to me, and it keeps the code off the standard convention. The fix is mechanical: swap the import to `com.ralvonex.R` and map each reference to the matching `R` member with the same resource name.

I'm not going to add a shim or alias. Anything short of a full conversion leaves two ways of doing the same thing. Every caller has to move together, and any leftover `AppResources` references in files I haven't touched still need a look before the holder can go. Nothing changes at runtime as long as the names map one to one. A build that compiles cleanly, plus a quick check that these screens still inflate and bind their text, is enough verification.